The tool list adapter still targets the app's old list base classes and their method names, so it no longer fits the list base now built on BaseRecyclerViewAdapterHelper 4. The launcher grid needs it working so every entry, starting with 关于, shows its title and opens.

Today ToolItemAdapter imports ItemAdapter and ItemViewHolder from app.recycler and app.holder. It overrides bindViewHolder and createViewHolder. ItemAdapter now lives in recycler and extends BaseQuickAdapter from adapter4, and ItemViewHolder lives in holder on QuickViewHolder. BaseQuickAdapter's hooks are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). With @Override on the old names the class no longer compiles, and nothing would call those methods anyway. I could add bridging methods with the old names to the base class, but that keeps two names for the same hook. It is simpler to point the imports at the new packages and rename both overrides to the library's names, keeping the signatures and bodies. Binding still casts the item to ActionItem and picks the icon by title match, and creation still inflates R.layout.item_view_text into an ItemViewHolder.

Any other adapter built on the old base probably needs the same rename, which I still need to check. A Robolectric test should launch MainActivity, lay out tool_list, check that the first row's tv_item_title reads 关于, and check that clicking that row shows a dialog.